The meet tab's feed templates (the section title, game content and recommended friends) each hard-code their view type as a bare integer. The data loader repeats the same numbers when it emits items. The numbers have to match in every place, and nothing ties them together. The mapping between items and templates should be defined once and referenced by name.

Right now MeetTabTitleModel calls super(0) with a comment saying view type 0. The game content model in MeetTabFactory uses 1, and the recommend-friend model uses 2. MeetTabDataLoader calls notifyLoadItem with the same 0, 1 and 2 when it builds the "game" and "recommend" sections. The only link between a loader call and a model is that the literals happen to be equal. If one side is renumbered, or a new template reuses a number, items probably bind to the wrong template with no compile error.

I'll put named constants in a shared MeetTabStyle holder in the news template package. Every model constructor and every notifyLoadItem call will reference those constants. Editing just the comments, or keeping the constants private to each factory, would still leave the loader holding raw numbers. The constants should probably keep the values 0, 1 and 2, unless I confirm that the feed container doesn't care about the specific values. A test should check that the title, game content and recommend items still render with the right templates.